The feed tests leave several things a person can do with a post unchecked. A post published on a channel should show the channel's name where the category normally goes, and tapping that name should open the channel. Long-pressing a GIF or a picture in a row should save it: the GIF exactly as the server sent it, the picture as the row shows it. Backing out of the save question must not leave anything pending that a later confirmation, such as a block, would act on. A link to a picture the server holds should show a preview, and a link to an outside page should not. These need regression coverage.

The feed test class already signs Anna in, builds a feed from Bob's pizza posts and checks votes, follows, opening, reporting, blocking and deleting. It keeps only the first pizza post in a field and discards the second. I need the second one too, because one media test puts a GIF on the first post and a PNG on the second. So I keep both in fields. The existing row-parts test is where the channel case fits. I add a post of Anna's with channelId 502L. Its row should show "Street food" in tv_category, and tapping that view through the existing opened helper should start ToDoActivity. That seems to be where a channel currently leads. I should check that the fixture store really names channel 502 "Street food".

Saving media is a separate test. It needs GraphicsMode NATIVE, because the picture check depends on real bitmap pixels and the default shadows would not give me any. I put the GIF bytes and PostPages.PNG into the store's files and point each post's media at the server's files path. For the GIF, I long-press media_image_container, answer the "confirm_tag_dialog" with its "Do you want to save this picture?" text through PostPages.confirm, then wait until the images folder under BaseCropPhotoActivity.APP_FILES_PATH plus IMAGES_PATH holds exactly one new file. That file must end in .gif and match the served bytes byte for byte. Comparing the folder before and after, instead of looking for a known filename, keeps the test independent of how names are chosen. Small saved() and newFile() helpers handle that, and newFile asserts exactly one new entry.

For the picture, the saved file is meant to reflect what the row displays, so I first wait until the ImageView's drawable is a BitmapDrawable. Otherwise the long-press could fire before the image has loaded. After the confirmation, the toast should read "Photo has been saved". I decode both the served PNG and the saved file with ImageIO and compare the top-left and bottom-right pixels against the served pixel. This survives scaling to the row's size without my having to predict that size.

The subtle case is a dismissed save. If Back on the save dialog leaves a confirmation callback in place, the next confirmation dialog might run the save as well. So I long-press again and send onBackPressed to ShadowDialog.getLatestDialog(). Then I block Bob through more_button, popup row 2 and the left button of "confirm_block_dialog". I wait for the block to land and assert that the images folder is unchanged. The assertion is about files on disk, because that is the side effect a stale callback would produce.

The link preview test adds two posts by Bob. One links to the server-held slice.png, the other to an outside page. The outside link should leave preview_container hidden, since the server fetches no outside page and so has no image to show. The picture link should show the preview, with the server's host as the canonical URL and the link itself as the title. Tapping the preview should open LinkPreviewActivity with the link in "link_bundle".

All of this uses existing helpers: row, text, opened, tapPopupRow, dialog, AppRunner.settle and waitUntil. I should still check that PostPages exposes PNG and confirm publicly, and that BaseCropPhotoActivity's path constants are accessible from the test package.